The `openStop` helper takes a parameter called `pid`, which reads like a process id rather than a project id. The same cryptic-name problem shows up across the app: `o`, `e`, and vague callback names like `onResult` and `onAction`. The code should read clearly, so the name should say it holds a project identifier. Behaviour must not change.

Right now `openStop` launches on the given scope and switches to the IO dispatcher. There it calls `preloadCompletionPhotoPreviews` with the token, `pid` and the cache dir, wrapped in `runCatching` so that failures are swallowed. It then reads today's cached route from `OfflineStore` and picks the first stop whose "project_id" equals `pid`. If a stop is found, it sets `selectedStop`. The only problem is the name: `pid` hides what it holds. Neighbouring code already calls the same value `projectId`, so I'm using that name for consistency. I'm not picking something like `stopProjectId`.

I'm renaming it in the signature, in the preload call, in the lookup comparison, and in the explanatory comment, so the comment stays accurate. Every reference gets the new name, so the logic is untouched. Callers probably pass this argument by position. Any that pass it by name (`pid = ...`) will need updating, which I still need to check. There's no new behaviour to test. It's enough that the project compiles and that existing behaviour around opening a stop stays the same.